The VIP privacy detail page, which shows the developer-options, USB-debugging and clipboard rows, is not wired to the app it ships in. It pulls its resource ids from a `support.R` class instead of the app's own `R`. Its application context comes from `AppContextHolder`, a different accessor from the one the shared resource and risk-check helpers use. It also imports the clipboard, string-check and title-click helpers from an old location.

The page should build and run against the app's real resources and shared helpers. That way the risky and safe states show the right colours and icons, and it can be covered by JVM tests.

Today the page fetches its context through `AppContextHolder.getContext()` when it sets the row status icons. It takes `R` from `support`, and it imports `ClipboardHelper`, `StringChecks` and `TitleClickListener` from `support`. `AppResources` and `RiskChecker`, which it uses for colours and for deciding whether a row is risky, read their context from `ad.polling.AppUtils`. That leaves the activity with two context holders. If only `AppUtils` is initialised, the icon lookups probably fail while the colour and risk lookups work.

The drawable and colour ids (`home_vip_arrow_right`, `heon_vip_privacy_finish`, `color_ffe53238`, `color_999999`) need to be the app's own ids in `com.daldedex.cleaner.R`. Only then do they match what the layouts inflate and what a test compares against. The code suggests two fixes:
- Keep `AppContextHolder` and have it delegate to `AppUtils`.
- Point this activity straight at `AppUtils` and the `ad.polling` helpers.

I prefer the second because it leaves a single accessor and nothing to keep in sync. The row logic itself stays the same. Each risky usb or develop row is enabled, red, reads "存在安全隐患" and shows the arrow. Each safe row is disabled, grey, reads "安全" and shows the finish icon.

Other places that still import from `support` need a look so they don't drift back to the old holder. A Robolectric test should drive both states by toggling `ADB_ENABLED` and `DEVELOPMENT_SETTINGS_ENABLED` and setting the clipboard.

In both states the test should check, for every row:
- the text prefix
- the text colour
- whether the row is enabled
- the drawable's source resource id, for the usb and develop rows
- whether the clear-paste button is visible

In the risky state it should also check that tapping the paste row turns it safe, and that the usb and develop rows each fire the development-settings intent.